Several verify-failure tests for the AT89C5131 USB device work by changing one buffer byte and expecting verify to report a mismatch. They set the byte to a fixed 0xFF. If the programmed data already holds 0xFF at that address, nothing actually changes, verify passes, and the test fails or misleads. The altered byte should always differ from what was there, so these tests reliably trigger a mismatch whatever data was programmed.

Each verify-fail scenario in this test class corrupts the device buffer with flip.getDevice().setBufferData(address, 255) or 0xff. This happens at address 0 and 0x3f0 in the early tests, at 0x7fff (the last address of the 32 KB FLASH range) and at 0x3ff (the last address of the 1 KB EEPROM range). The assumption is that the programmed contents at those addresses are not 0xFF. That is fragile. Erased flash and EEPROM commonly read as 0xFF, and a loaded hex file may well contain 0xFF at any of these spots, especially the last addresses of a range. When the buffer already holds 0xFF, the write does nothing, and the expected mismatch never appears.

I want a modification that always differs from the current value. Reading the current byte with getBufferData and XOR-ing it with 0xFF flips every bit, so the result can never equal the original. It also needs no knowledge of the test data. Alternatives such as picking some other constant like 0x00 just move the problem to a different value. Adding one would need wrap-around handling.

This assumes getBufferData returns an int in 0–255. If so, the XOR stays in byte range and setBufferData takes it the same way it took 255. I should check that accessor's return type and that no sign extension occurs. The expectations stay the same: the first mismatch is still reported at the same address, such as 0x00000 for address 0. The same fix applies at all four call sites.